Compressing several pictures at once can lose or corrupt entries in the list of compressed image paths. Each picture is compressed on its own background thread, and all of those threads add results to the same list. At the same moment, other code may remove an entry or delete all compressed files. The list of compressed paths should stay complete and consistent however many compressions run together, so that nothing is silently dropped and no crash occurs.

Right now, each file's background Runnable that goes through ThreadUtil.executeMore calls densityUrls.add directly, so several threads write to the same list at once. The batch Runnable that loops over filePaths does the same. Nothing coordinates these writes. If densityUrls is a plain ArrayList, which is probably the case but needs a check, concurrent adds can drop elements or throw. delAllDensityFile iterates densityUrls while workers may still be adding, which can raise a ConcurrentModificationException. removeUrlByName changes urls, and it may also touch densityUrls further down. I still need to confirm that.

I could swap the list for a synchronized or copy-on-write collection, but the field's type and how it is serialized would need checking first. The simpler route is to send every write through the existing addDensityUrl method, which already does a null check, and make it synchronized. I then make removeUrlByName and delAllDensityFile synchronized too, so adds, removes and the delete-all iteration all lock on the same object. The RxBus post stays outside the lock, which avoids holding the lock while listeners run. Any other code that reads densityUrls directly through a getter is still unguarded, so callers need a look. A test should start many compressions at once and assert that densityUrls ends up with exactly one entry per file. It should also call delAllDensityFile while adds are still running and check that no exception is thrown.